The background trace-route and streaming worker no longer compiles against the shared networking utilities, which were recently reorganised: the frequency-to-channel helper and the access point's channel setter are now reached differently. Separately, when the backend asks for a channel change, the worker hands the phone's own MAC address to the optimization routine where the router's gateway address belongs. The worker should build again and only attempt optimization when a real gateway address is known.

The worker still calls convertFrequencyToChannel(currentFrequency) as a free function in two places, and calls accessPoint?.setOptimalChannel(channel). The frequency conversion now lives in NetworkUtil as an Int extension, and the access point exposes the channel as a property. So I call currentFrequency.convertFrequencyToChannel() and assign accessPoint?.optimalChannel = channel. The extension's mapping covers 2412..2484 and 5170..5825 and returns -1 outside them. That fits the channel != -1 guard in optimization. I keep the wrappers as thin as possible and leave the surrounding logic alone.

The real bug is in the background path that reacts to optimizeChannel. It passes getDeviceMac() as the gateway argument. optimization() uses that argument only in its null check, and then separately calls getGatewayAddress(wifiMan)!! to build the access point. A device MAC is probably never null, so the check passes even when there is no gateway, and the !! can then throw. Passing getGatewayAddress(wifiMan) makes the guard check the value that is actually used, so a missing gateway skips optimization instead of crashing. I could have dropped the parameter and read the gateway inside, but the signature takes it explicitly, so I fix the caller instead. A test should cover two cases. With no gateway address, optimization must not build an access point. With a valid gateway and channel, the access point must receive the requested channel. The frequency mapping also needs checking at its boundaries, for example 2437 mapping to 6 and 5180 to 36.